In HttpsConnection, two parameter names are misleading. The constructor's URL argument is capitalized like a class name. The argument of setDoOutput is called "doinput" even though it sets the output flag. Both should read correctly so that callers and maintainers aren't confused. Behaviour must stay exactly the same.

The constructor takes a String named HttpsUrl, stores it in the url field, and then goes on to build a TLS SSLContext. The leading capital makes it look like a type rather than a local parameter. setDoOutput(boolean doinput) passes its value to urlconn.setDoOutput. The name suggests the input flag, which is easy to confuse with the neighbouring setters. Both names are only local parameter names, so I'll rename them to httpsUrl and doOutput and update the single use of each inside its method body. I'll leave the public method and constructor signatures otherwise untouched.

Because Java callers don't bind to parameter names, I don't expect any call site to need updating. I'm making these renames alongside similar naming cleanups elsewhere, such as port in SocketClient and wrapContext in SOAPHttpUtil, and keeping each one purely cosmetic. No new test is really needed. At most, an existing test should confirm that the url field still holds the constructor argument and that setDoOutput still forwards its value unchanged.